The push subscriptions worker refers to Rx types and the io scheduler through short, unclear aliases (wf.*, wg.IoScheduler) that match nothing a reader knows. It should use the standard RxJava names instead, so the code is readable and consistent with the other files being moved over to them.

PushSubscriptionsWork imports Completable, Maybe and Single from the wf package and gets the io scheduler from wg.IoScheduler.io(). In getWorkSingleForSettedDependencies it chains pushSubscriptionDetails() through observeOn on that scheduler and then into flatMapCompletable, which merges the unsubscribe work with Completable.mergeArray. The names give no hint of where these types come from. The same cleanup is happening in other repositories and activities, so this worker should follow suit. I'll point the imports at io.reactivex and swap IoScheduler.io() for Schedulers.io(), which is the standard io pool. I won't add a local alias or wrapper, because the other files refer to the standard names directly.

Nothing about the logic changes. The chain keeps its order and its scheduler role. The thing to check is that the wf types really are the io.reactivex ones. If they are, the signatures of pushSubscriptionDetails and the unsubscribe helpers, and the Single<ListenableWorker.Result> return type, still type-check without touching anything else. A test should pin down that the worker still produces its result and that the merged completables run after the observeOn hop onto an io thread.